Several data model classes hand-write their Parcelable plumbing, and RecoveryPaymentOrderParam is one of them. It carries a manual writeToParcel, describeContents and a CREATOR companion that must be kept in sync with the seven constructor fields by hand. I want this order-payment parameter to stay passable in an Intent or Bundle exactly as today, but without the hand-maintained boilerplate that can silently drift out of order when a field changes.

Today RecoveryPaymentOrderParam writes goodsTitleSub, orderNo, payAmount, title, receiverName, receiverPhone and receiverAddress one by one. Its CREATOR reads seven strings back with readString()!! in the same order. That correctness rests entirely on two lists matching the constructor by position, and nothing checks it. The same pattern is being replaced across FactoryGrade, Express, CertInfo, CustomizedCertificateInfo and SecondShopBean, so I annotate this class with @Parcelize and import it from kotlinx.android.parcel, matching those siblings. I drop the Parcel import, describeContents, writeToParcel and the CREATOR companion. The generated code serialises exactly the primary-constructor properties, which are all non-null Strings here, so the wire format and the null handling should stay equivalent. getReceiverNameAndPhone is a plain function and is not affected.

Hand-written parcelables elsewhere reach nested types through a CREATOR companion, and other files are being moved to parcelableCreator for that reason. So any caller of RecoveryPaymentOrderParam.CREATOR still needs a look; it would probably need the same treatment. A test should write an instance to a Parcel, reset the data position, read it back through the generated creator, and assert it equals the original, with distinct values in every field so any ordering mix-up shows.